The `geo` activity's `onCreate` casts every `findViewById` result to a concrete widget type: `TextView`, `TableRow`, `ImageView` and `TableLayout`. The sibling activities (colors, patterns, Words, randomQuote) do the same. The SDK the project builds against already returns the right type from `findViewById`, so these casts are redundant. They clutter the setup block and set off lint warnings. I want them gone from this screen, in line with the other activities, so the view-binding code reads cleanly and the build output is free of this noise. Behaviour must not change.

Right now `onCreate` in `geo` calls `setContentView(R.layout.geo)` and then binds about seventeen fields to views by ID. Each call is wrapped in an explicit cast: `(TextView)` for the text, date, title, countdown and map-link fields, `(TableRow)` for `imagerow` and `cDownrow`, `(ImageView)` for `image`, and `(TableLayout)` for `comp_table`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. In that case the assignment target supplies the type and each cast is just noise. The same pattern appears in the colors, patterns, Words and randomQuote activities, which I am cleaning up together.

The fix is to drop the casts and leave everything else as it is: the same IDs, the same fields, the same order, and the existing odd column alignment. I considered moving to a view-binding library or generated bindings, since the repeated boilerplate invites it. That would be a much larger change, though, and would touch layouts and the build setup. Removing the casts is the minimal change that clears the warnings.

The main edge case is type inference. Every field's declared type now determines the widget type it is assigned. If a field were declared as a supertype, the result would change from a cast to a looser inference, but it would still compile. I also need to confirm the compile SDK level really offers the generic signature, because otherwise the build breaks. Runtime behaviour is the same as before: a wrong view type in the layout still fails with a ClassCastException, only now through the generic's implicit cast. There is nothing new to test. A build plus opening the geo screen to check that the map link is still underlined and the countdown fields still populate is enough.